The mark-drawing seek bar exposes a setter named `setmMarks`. The name leaks its Hungarian-style field prefix, and it is awkward next to `getMarks`, `updateMarks` and `clearMarks`. The setter and its field should follow normal naming, and callers in the video player should keep working.

`MarkSeekBar` keeps its marks in a final `mMarks` list. `setmMarks` clears that list and copies the new marks in. `updateMarks` calls it, and `getMarks`, `clearMarks` and `onDraw` all read or touch the same field. In `VideoPlayerActivityV5`, both `smallSeekBar` and `progressBar` call `setmMarks` followed by `refreshMarks` when the word card is closed, and `updateMarks` otherwise. The odd setter name comes from the `m` prefix on the field. I'm renaming the method to `setMarks` and the field to `marks`. This is a rename only, and behaviour does not change.

Once the field and the parameter share a name, the setter needs `this.marks` so the clear-and-copy still targets the field and not the argument. If it didn't, it would empty the caller's list. Both call sites in the activity must switch to `setMarks`. Other callers elsewhere in the project probably exist and still need a search. A test should check that `setMarks` replaces the stored marks and leaves the passed-in list intact.